The bind-phone confirmation still relies on the old base library's string helpers to check the server's "1"/"0" flags. The app is moving off that library onto the common module's utilities. This checker should move too, and its bind decisions must stay exactly as they are.

BindPhoneChecker reads two string flags. In the CheckUserInfo success callback it treats the user as bound when `info.bindPhone` is one and `info.phone` is not blank, then calls `onMustBind`. In the must-bind path it reads `is_must_bind` from preferences, with a default of "0", and shows the prompt when that value is zero. Both tests go through `StringUtils.isOne` and `StringUtils.isZero` from lib_base. I'm swapping them for `StringExtKt.isEqualsOne` and `isEqualsZero`, the same swap UserUtils, AccountSafeActivity and the other callers are getting.

`StringUtils.isNullOrBlankString` has no replacement in this pass, so the lib_base import stays. I still need to confirm that the new helpers treat null, whitespace and values like "01" the same way the old ones did. A test should cover "1", "0", null and blank for both `bindPhone` and the preference value, and check that the onMustBind call and the prompt behave as before.